The bottom navigation bar, along with a long list of small helper tasks, listeners and providers, is typed against the concrete browser activity class. That ties it to one activity: hosting the bar in any other browser activity fails with a cast error. Those components should accept any activity built on the shared browser-activity base, so new or alternative browser activities can reuse them unchanged.

Right now BottomNavigationBar keeps a final `host` field typed as BrowserActivity2. All three constructors cast the incoming Context to that class before calling setupListeners(). The constructor comment notes that setup relies on the host's fullscreen manager and tab controller already being set. Anything that inflates the bar outside BrowserActivity2 therefore throws on the cast, even when it offers those same facilities.

I'll retype the field and the casts to BaseBrowserActivity. I'm doing this instead of extracting a narrow interface, because the bar and its companions, such as RefreshTask, PendingTaskRunner, FeedPresenter.createAdapter and AccountSheetDialog's onLayoutReady call, together reach into several host members. A base type keeps each of those call sites a one-word change. The catch is that every member the bar touches on `host` has to exist on BaseBrowserActivity, and I still need to confirm that for each one. The same applies to every companion class that gets retyped, and to FeedAdapter's constructor, which must accept the base type. A test should inflate the bar inside a BaseBrowserActivity subclass other than BrowserActivity2 and check that construction and listener setup succeed. It should also check that a context outside that hierarchy still fails at the cast.